Version checks in LocaleHelper, such as the API-level guards around Configuration.setLocale and the per-activity locale wrapping, use bare numbers like 17 and 24. Readers have to remember which Android release each number means. The checks should name the release instead. Runtime behaviour must stay exactly as it is.

LocaleHelper currently guards Configuration.setLocale with SDK_INT >= 17 and falls back to assigning the public locale field below that. wrapContext only builds a locale context when SDK_INT >= 24. createLocaleContext carries @TargetApi(24). The numbers are correct, but nothing at the call site says which release they mean, and the nearby comments have to explain them. The same kind of bare check appears in MainLifecycleHandler, where 23 guards registerIdleHandlers, so I'm doing this as a pass across files rather than a one-off.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and N for 24. The @TargetApi annotation gets the same constant as the runtime check it pairs with, so the two can't quietly drift apart. A local constant or helper would only add another layer of naming, so I'm not adding one. The constants compile to the same integers, so behaviour doesn't change. A test needs to confirm that the locale is still set through the public field below JELLY_BEAN_MR1 and through setLocale from JELLY_BEAN_MR1 onward, and that wrapContext still returns base unchanged below N and wraps it from N onward. Other files still need a look for leftover literals.